In the date-picker click handler of Reback6ServiceActivity, the local variables holding the picker's starting year, month and day are named mYear, mMonth and mDay. The m prefix marks member fields, so these read as fields when they are not. Give them plain local names; behaviour should stay the same.

In the tv_date case, the code reads YEAR, MONTH and DAY_OF_MONTH from mCalendar into locals called mYear, mMonth and mDay. It then passes them as the initial date to a new DatePickerDialog. The m prefix is this codebase's convention for member fields, as with mCalendar, mDate and mLoadingDialog. Reusing it on method locals is misleading, because a reader could assume the picker's date is stored in or updated on the activity. This cleanup fits with the similar local renames in Reback5PeiZhenActivity's getHospital.

I am renaming them to year, month and day. The callback's parameters are already called selectedYear, monthOfYear and dayOfMonth, so there is no shadowing inside the anonymous listener. Nothing else refers to these locals beyond the constructor call, so only those arguments need updating. The existing comment, which says the picker reopens on the current date, still holds, because mCalendar is untouched. This is purely a naming change, so the only thing to check is that the dialog still opens on the same date.